Stored resource lists (music, video and background items) are deserialized through several separately named Gson type-token classes that all describe the same list of ResourceBean items. Replace them with one shared type definition, so every reader parses the same way and new screens don't add yet another copy.

In MainActivity, the cached HTTP music JSON in typeTextlocal is parsed with InitMusicTurnsType().type into a ListResultBean<ResourceBean>. The item at httpMusicPosition is then taken and its local_url is played. VideoFragment and BoardSettingPopupWindow do the same thing with their own token classes: HttpMusicAdapterTurnsType, HttpAdapterTurnsType and two long "...TurnsTypeClosure" names. Every one of them probably wraps the identical generic type. That is why the names are unclear and the copies keep multiplying. I'll add a single ResourceListType extending TypeToken<ListResultBean<ResourceBean>> in the bean package and point every call site at it.

A subclass is still needed because Gson can only recover the generic type through an anonymous or concrete subclass. A Kotlin inline reified helper would also work, but one named class matches the existing pattern and keeps call sites simple. Runtime behaviour should not change, including the null-safe ?.items and ?.get(httpMusicPosition) handling. Before deleting the old token classes I still need to check whether anything else references them. A test should parse a stored JSON string and confirm that the items and local_url come back the same as before.